Once the bootstrap service is stopped, it cannot be started again in the same process. The probe controller never comes back. Stopping and then restarting the service should bring the probe controller and the probe back up, so the collector can be cycled without a process restart.

BootstrapService keeps an isStarted flag. Its stop/shutdown path logs and handles exceptions, then exits, but the flag is never cleared. After a stop, the service still thinks it is running, so a later start probably refuses or skips the real startup. That matches the symptom of the controller not returning. I will reset isStarted to false at the end of shutdown, after the exception handling and before the exit trace, so a failed shutdown step still leaves the service restartable. I prefer this to special-casing a restart inside start, because it keeps the flag honest about state and doesn't rely on a second code path.

The test has to cover the full cycle. If no service has been created yet, it starts one with "ENABLED=1\n", stops it, and waits for the PPECONTROLLER:<platform> entry to go away. Then it asserts that service.start() returns true, waits for the controller and for PPEPROBE to reappear, and stops the service again so later tests find it down.